The video tests reach VideoActivity by building a ContentAdapter by hand around a made-up Content holding only an id and a type, then clicking the row that adapter binds. That skips the main screen entirely. These tests would still pass if the main screen's tag pages listed the wrong items or sent the user somewhere else on tap. The video tests should reach VideoActivity the way a user does: pick a tag on the main screen, then tap the first row that page shows.

Right now the private open helper in VideoTest takes an Activity, an id string and a type string. It builds a Content with those two fields and wraps it in a one-item ContentList. It then makes its own ContentAdapter, creates and binds a view holder against a bare FrameLayout, and clicks that holder's itemView. After that it checks that the next intent targets VideoActivity and starts it. So playsVideo passes "24"/"2" to get the "视频" tag and "28"/"3" to get "直播". The rows and the adapter wiring that MainActivity actually shows are never exercised, which is the gap.

BrowseTest.switchTag already waits for the tag strip, clicks a tag and idles. I'm pulling that into a static openTag(MainActivity, int) in BrowseTest. It also waits for the pager's page fragment, found by its "android:switcher:" tag, to have a content RecyclerView with children, and then returns that list. VideoTest's open then takes a MainActivity and a tag position, clicks getChildAt(0) of the returned list, and keeps the same intent assertion. Tag 1 should give a first row that opens as "视频", and tag 2 one that opens as "直播". That depends on the stub server's data, so I'll lean on the existing assertions to confirm it. The Content, ContentList, ContentAdapter, FrameLayout, RecyclerView, Activity and Collections imports go away. The method now throws Exception because openTag does.

The second call to open happens after the first VideoActivity is finished, so openTag must still work on a main screen that has already been used once. Its await on the tag count and on the page's children should cover that. In switchTag, I'll also assert that the list holds 3 rows and that the first title starts with "直播". That pins down that the page really shows the chosen tag's content.